The MigLayout library we serve doesn't offer a working way to copy a cell constraint (CC), but views across the Swing client copy shared constraints before adjusting them. The layouts need to keep the same appearance with that MigLayout, and editing a copy must never change the shared original.

Here PageSummaryView derives nameCC and descCC from childrenCC by copying it and then setting a cell, alignment and gaps. Later, addUnderDescription copies descCC and moves it to cell (0, 3). Those copy calls depend on CC.copy(), which the served MigLayout doesn't provide in a form we can use. The copies themselves still matter, because CC's setters change it in place. If I chained cell(0, 2) straight onto childrenCC, every other child that shares that constraint would land in the same cell.

A single static helper that builds a fresh CC is the cleanest fix. It copies every setter-visible field and gives the horizontal and vertical DimConstraints their own copies. UnitValue and BoundSize are immutable, so sharing them is fine. Every caller needs to switch over, including OrderView, AccountSummaryView, TradingRulesView, ScatterChartSlave and others. A test should copy a CC, change cell, gaps and alignment on the copy, and check that the original's values stay the same. It should also check that a plain copy matches its source field for field.